On the confirm-account screen, the observers for the send-code results (forgot password, sign-up, change username) and for the code-verification result have empty bodies. Users get no loading, error or success feedback. In the change-username flow, "resend code" sends the typed code instead of the user's password, so the new code never arrives. Both flows should work properly.

Right now the fragment subscribes to resetResult, sendCodeResult of the sign-up view model, verifyChangeResult, and confirmCodeViewModel.sendCodeResult, but every lambda is empty, so each Resource is dropped. I'll route each one through the fragment's existing handleResource with a request tag. The three send-code results get "SEND_VERIFY_CODE_REQUEST". The verification result gets "VERIFY_VERIFICATION_CODE", so the handler can tell a resend apart from a code check. Keeping one shared handler is better than writing per-flow UI logic in each lambda.

On resend for CHANGE_USERNAME, the fragment passes binding!!.codeInput.text to changeUsername. The view model now treats that argument as the password and rebuilds the VerifyChangeModel from pendingUsername. So I'll pass the fragment's password instead. If pendingUsername is null, the view model simply returns, and I should check that this case doesn't leave the UI hanging. Tests should check that each flow's result reaches handleResource with the right tag, and that a change-username resend sends the password, not the typed code.